The suggestions screen still draws its body through an older entry point, while the shared suggestion-blocks composable cannot be used in its place. The fragment already builds two callback holders, one for the text-suggest history (clear all, tap an entry, delete an entry) and one for product suggests. The composable expects different, unclearly named holder types. I want the fragment to render its suggestion groups through the shared composable, fed directly by the callbacks it already creates. Screen behaviour should not change: history taps, deletes, clear-all, product taps and impressions must still reach the right handlers.

Today `SuggestionBlocks` takes a `ResolveChain` and a `SuggestsHandlers`. It reads their members through names like `resolveResult`, `parent` and `expectedValue`, and these say nothing about what they do. The term group, the popular renderer and the brand history block all draw from that first holder. The product renderer uses `onProductClicked` from the second. The renderers are called as extension functions on each group's list: `showProductSuggests`, `showCategorySuggests` and `showPopularSuggests`. Meanwhile the fragment builds `historyCallbacks` and `suggestsCallbacks` for `SearchScreenBody`, and those types do not match what `SuggestionBlocks` asks for. So the fragment cannot switch over.

I change the two parameters to `ViewFinder` and `InstanceContext`, the holders the fragment builds. Their fields are named for what they do. `clearAllHistory`, `onHistoryItemClicked` and `onHistoryItemDelete` replace `expectedValue`, `resolveResult` and `parent`. `onSuggestClick` replaces `onProductClicked`. Wrapping the new holders in adapters to the old types would also work, but it would keep the unclear names alive and add a layer for no gain. I also move the renderer calls to `ProductSuggests`, `PopularSuggests` and `CategorySuggests`, passing the list as the first argument. Those composables are probably already in `app.search.suggest`, but I still need to check that their signatures take a list plus a callback plus the impression lambda.

Each renderer should keep its kind of callback. Popular suggests get the text tap, category suggests get `onCategoryClicked`, and product suggests get the product tap. `HistorySuggestsBlock` takes tap, delete and clear-all in that order, so I have to keep the argument order right: it is easy to swap delete and clear-all by mistake. Impressions still go through `onSuggestImpression`. `InstanceContext` also carries `onDisplayItem` and `onClearProductsHistoryClick`, and this composable does not use them yet. The fragment collects the blocks starting from an empty list, so the first frame has no groups. That case just has to render nothing without crashing.

In the fragment, I swap the `SearchScreenBody` import and call for `SuggestionBlocks`. After that I should check whether anything else still uses `SearchScreenBody`, `ResolveChain` or `SuggestsHandlers`.

A UI test should feed one item of each `SuggestGroup` kind and assert which callback each tap reaches. That pins down the group-to-renderer pairing, which I want to double-check against the intended screen. The test should also cover the history block's tap, delete and clear-all separately, and confirm that an empty list shows no blocks.